On the back-password (reset password) screen, a reply from the server that is not valid JSON makes parsing throw on the network callback thread. The screen then never hears that the request failed. Such replies should show the normal failure path, and every response should be released properly.

In `onResponse`, the body is read as a string only when `response.isSuccessful()`; otherwise `str` is null. A non-empty string goes straight to `JSON.parseObject(str, type)`, and the result is put on a message for `mHandler`. If the server returns an HTML error page or a truncated body, the parse throws a RuntimeException inside OkHttp's callback. No `REQUEST_FAIL` is sent, and the UI is probably left waiting. Also, on the unsuccessful path the body is never read, so nothing closes it.

I parse into a local first, inside a try that catches RuntimeException. On failure I send `REQUEST_FAIL` and return. The message is obtained only after parsing succeeds, so no half-built message is left over. I close the body right after the optional `string()` call so both paths release it. A second close after `string()` should be harmless, but that is worth confirming. Tests should check that malformed JSON produces `REQUEST_FAIL`, not a crash, and that valid JSON still delivers the parsed bean under `what`.